The image confirm and preview dialogs are hard-wired to one specific image loader singleton, so the picker cannot be used with whatever image-loading library a host app already has. Images in these dialogs should load through a loader the app can configure, so the picker is reusable without dragging in that one loader.

Right now the confirm dialog picks a path, preferring the pending image path over the `picDescription` path and loading nothing if both are absent. It then calls `IMDatabaseMessageLoader.getInstance()`, using `loadImageCropped` when `isCacheEnabled()` is true and `loadImage` otherwise. The preview fragment calls `loadImage` on the same singleton whenever the path is non-empty. Both depend directly on that concrete class. I want every image load to go through one configurable accessor. Passing a loader into each fragment is a poor fit because DialogFragments get recreated and their arguments cannot carry arbitrary objects.

The path choice, the cropped-versus-plain branch and the empty-path guard should stay as they are; only the object doing the loading changes. The `isCacheEnabled()` check still names the old class, so I need to confirm it still resolves once that import goes. I also need to decide what the accessor does when no loader has been registered, and I must update the other callers of the old singleton. A test should register a fake loader and check that the right method gets the right path in each branch.